Some names in the lock screen code say nothing about their purpose. One flag, reservedFlagC, actually asks a lock screen to close itself right away. The clock receiver class, TimeTickReceiver2, has a numbered name. This makes the code hard to follow. Rename them so each name states its role, without changing behaviour.

In LockScreenPopupActivity, the screen checks Common.getInstance().reservedFlagC during setup. If it is set, the flag is cleared, "Lock screen auto finish" is logged, and the activity closes before any view is built. LockScreenActivity does the same. So the flag is a one-shot auto-finish request, and the name should say that: lockScreenAutoFinish. The clock setup registers a TimeTickReceiver2 for ACTION_TIME_TICK, and that class refreshes the popup's clock once a minute. LockScreenPopupTimeTickReceiver ties it to the activity it serves.

This is only a rename. The check-and-clear order and the log text stay exactly as they are. The field in Common and the receiver class with its constructor need renaming. Every other reader or writer of the old flag, probably whatever sets it before launching a lock screen, still has to be found and updated so the build succeeds. In LockScreenActivity, iconStyle (which holds 7) also gets a clearer name, idleTicksBeforeLock, since it is probably not an icon style. A test should confirm that with the flag set, both activities finish and clear it, and that with it unset they show normally.